Layout params across the app are built with bare -1 and -2 in place of full-width and wrap-content sizes, so readers need comments to decode them. I want the named layout constants used so the intent is readable in the code itself and does not rely on nearby comments.

In the view holder of HomeCardInfoDynamicTitleItemModel, the row gets a new RecyclerView.LayoutParams built from -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The 16dp side margins are then applied on top of these params. Behaviour is fine. The problem is that the raw numbers hide intent and lean on the comment. The same pattern shows up in many holders and dialogs, so I am fixing it everywhere rather than adding more comments.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so layout is unchanged. This file needs an import of android.view.ViewGroup. The existing comment on -1 and -2 still describes the values and can stay. There is nothing new to test beyond checking that the row still spans the list with its margins.